The add-service screens (package and food selection and ordering) talk to the backend through the async HTTP library, but the code refers to its classes and callbacks by opaque one-letter names. Every response callback is an overload called `a`, so it is hard to tell a success handler from a failure handler, and the parameter-building calls are equally unreadable. I want these screens to use the library's documented, descriptively named request-parameter and JSON response-handler types and callbacks, with the same request and response behaviour as today, so they can be read, reviewed and maintained safely.

Right now `openOrderActivity` builds a `p`, fills it with `a("orderid", orderId)` and `a("psgname", passengerName)`, and hands it to `AsyncHttpUtils.get` along with an anonymous `j`. Every other request here (the commit post with a `StringEntity` body, the `/adoptDetail` post, and `loadAddServices`) also subclasses `j` and overrides methods that are all named `a`. The only thing that tells them apart is the parameter list: `(int, Header[], JSONObject)`, `(int, Header[], JSONArray)`, and `(int, Header[], String, Throwable)`. The last one calls `super.a(...)` and then shows a toast with `responseString`.

The problem is readability, not behaviour. With every callback named `a`, a reader has to work out from the argument types that the four-argument one is really the failure path. The import lines `c.e.a.a.j` and `c.e.a.a.p` say nothing about what these classes are. I want the code to use the library's own names: `RequestParams` with `put`, and `JsonHttpResponseHandler` with `onSuccess` and `onFailure`. That way the intent of each callback is obvious.

I considered putting a small wrapper of our own between these screens and the library, but I'm not doing it. These activities already pass handlers straight to `AsyncHttpUtils`, and a wrapper would be another layer to maintain without adding anything. A straight rename to the library's public types keeps the call shape the same and stays minimal.

The risky part is mapping the overloads correctly. Both the `JSONObject` and `JSONArray` variants become `onSuccess`. The `String` + `Throwable` variant must become `onFailure`, and its `super` call must become `super.onFailure` too. If I got that wrong, the failure override would just fail to compile, since `@Override` is on every method, and that is exactly the check I want. I'm keeping the behaviour of each callback as it is:
- The empty `JSONArray` success handlers stay empty.
- The commit handler still toasts the array on a `JSONArray` reply.
- The `/adoptDetail` callback still leaves the dialog for `loadAddServices` to dismiss.

The URLs stay exactly as they are, including the query-string concatenation of `orderId` and `passengerName`. I also need to look at `AsyncHttpUtils` to confirm that its `get` and `post` overloads take these library types, so the calls still resolve to the same methods.

The sibling screens have the same pattern and need the identical change: `AddFoodOrderActivity_AddService`, `AddFoodSelectActivity_AddService` and `AddPackageOrderActivity_AddService`. That includes the `final` params in the food order screen and the `errorResponse`-named `JSONArray` success handler in the food select screen, which keeps its toast. Some of those screens call `"appendBuyServicesQuery"` without a leading slash, unlike this file. That's a separate question and out of scope for a rename, so I'll leave it alone. Other files probably still use the old names as well, so I'll search the project for remaining uses.

For verification, the first gate is that everything compiles with every `@Override` intact. Beyond that, a test should confirm three things:
- A JSON object response reaches the `onSuccess` object path (for example, `loadAddServices` parsing into `AddServiceModel` and dismissing the dialog).
- A failed commit post reaches `onFailure` and shows `responseString`.
- The parameters built with `put` still send `orderid` and `psgname` on `/appendBuyServicesQuery`.